In the Waqf edit-cart screen, tapping Remove on an item deletes that item's stored cart row right away, as soon as the confirmation dialog opens. If the user cancels, the row is already gone. The item should only be removed from storage when the user confirms the removal.

Right now the tvRemove click listener does two things in one tap. It calls holder.removeItem, which opens the dialog, and it immediately calls db.deleteCartItem for item.project_id. The dialog's confirm path only touches itemList: it removes the entry at currentPos, notifies the adapter, posts isEdited and dismisses. So cancelling leaves the item on screen and in itemList while its database row is already deleted. The cart reappears out of sync the next time it loads from the database.

I'll move the deleteCartItem call into the confirm branch inside removeItem, after the list update and before isEdited is posted. The listener then only opens the dialog. I'm keeping the null guard on project_id. The delete sits outside the currentPos check, so a confirmed removal still clears the row even if the list position is stale. A test should check that cancelling keeps the row and confirming deletes it.